The player's layer views check their state against bare integers. Examples are `captionState == 1` in `setCaptionState` and `state == 1` in `onStateChange` of ExoPlayerLayerView. Nothing in these checks says what 1, 2, 4 or 8 mean, so the code is hard to read and mistakes slip in easily. The checks should use the player layer's named states so each one can be read on its own, and the behaviour should not change.

At present ExoPlayerLayerView turns captioning on only when the caption state is exactly 1. Its `onStateChange` makes the view VISIBLE for state 1 and GONE for anything else. The comment repeats the literal. The other layer views use the same values (1, 2, 4, 8), and the info layer tests them as bit flags. Those views are the replay, loading, info and control layers. Because each one hardcodes the numbers, a reader has to guess their meaning. The skip-break call in the controller passes `View.GONE` where a layer state is expected, which shows how easily the two kinds of value get mixed up. In this file I will compare against `VideoPlayerLayer.STATE_ENABLED` instead of 1, import `VideoPlayerLayer`, and reword the comment to name the state.

I keep the exact equality checks and do not switch to bitmask tests. A combined value such as 9 would then behave differently here, and this change is meant only to name the values. Before relying on it, I still need to confirm that `STATE_ENABLED` really equals 1 in `VideoPlayerLayer`. A test should pin down that `STATE_ENABLED` shows the view and turns captioning on. It should also check that every other value, combined flags included, still hides the view and turns captioning off.